The typed helper methods inside the Func1/Func2 callbacks are all named `a`, which tells a reader nothing at call sites or in stack traces. They should get a descriptive, consistent name across the codebase, with no change in behavior, so the reactive chains are easier to read and maintain.

In FeedLinkView, two anonymous filter callbacks each carry a typed method `a(Void)` that returns a Boolean. The first checks that `mModel` is non-null and that its URL is not blank. The second checks `isMerged` and a non-blank `feedDetailUrl`. The overridden `call(Object)` casts its argument and delegates to `a`. The same single-letter pattern shows up in CredentialFetchFunc, CredentialCheckFunc, BeeCodePushNativeModule, BeePreviewImageActivity and SportDetailFragment, including a two-argument variant. So I rename it to `apply` everywhere in one pass. That matches the common functional naming and keeps the convention uniform.

The rename is purely mechanical: the bodies and the `call` delegation stay the same, and only the target name changes. I am keeping the typed helper instead of inlining it into `call`, so the casts stay separate from the logic. I still need to search the whole project for any other caller of these `a` methods, since every one has to move with the rename. Existing behavior tests are enough; the filters must still pass or reject exactly as before.